In the search panel, a found channel can't be started from the remote. The result rows aren't reachable as tiles that can take D-pad focus, so pressing OK on a found channel does nothing. On a TV the remote is the only way in, which makes search results a dead end. I want OK on a found channel's tile to start that channel. Found films should also show up as focusable tiles.

The existing SearchSectionTest finds result rows by matching a single node that carries both the title text ("Le Film (2020)", "Chaîne Une") and a click action. That matches a touch-style row whose clickable node is also the text node. For the remote to work, each result has to be a focusable tile that can hold focus and react to the centre key. The title would then sit inside the tile as a child, not on the clickable node itself. So once the rows become tiles, the old matcher probably won't find anything. I'm changing it to match a focusable node that has a descendant with the title text, using isFocusable and hasAnyDescendant in place of hasClickAction. The check still asserts that the row appears; it just describes the tile-based structure. The hasClickAction import goes.

The rest of SearchSectionTest stays as it is: the section counts "Films (1)" and "Chaînes (1)", and the check that the films section disappears after the query changes. A new SearchPanelTest covers the behaviour itself. It turns touch mode off, searches "chaine une", and requests focus on the tile until it is focused. It then presses DirectionCenter and waits for "Infos", which shows that OK on the focused tile starts the channel.